The row adapter for a group's ties still reads its list from subOrderAdapter.tradeTies. The sub-order adapter now exposes that list as ties. The tie rows must compile and keep showing the right row count and tie pictures, in step with the related adapter and listener changes.

RefundItemAdapter takes its row count from subOrderAdapter.tradeTies.size(). In getView it casts the entry at position to TradeTie and reads getTiePic() to get the picture URL. The sub-order adapter has this list as ties, so every reference to tradeTies has to follow that name. That covers getCount, getView, and the class comment, which describes where the row count comes from. I only change the field name. The null or empty URL handling stays the same, and so does the cast to TradeTie and the holder reuse.

The sibling files also move to instance calls on the activity and to the renamed fields selectedSubOrders, quantities and refundVerifications. Any other reader of tradeTies still needs a search. A test should check two things. First, the tie list's row count matches the size of the sub-order adapter's ties list. Second, each row asks for the picture of the tie at its own position.